The screen for changing a device's service expiry no longer builds against the current view model and shared form-field view. It needs to compile again, so that picking an end date still reaches the view model and the IMEI field is still pre-filled from the target device.

Right now the date picker callback sends `DeviceModifyServiceExpiryUiEvent.ChangeDate` with the selected millis. The form update calls `binding.imei.setInputText(...)` inside `tryAndLog`. The view-model side appears to be moving to clearer names: the event is now `ChangeSelectedDate`, and the same kind of rename shows in other screens, such as `isFirstLoad` and `sendCommand`. The shared `FormInputTextView` probably exposes an `inputText` property now instead of the setter. The fix in the callback is a rename only, and the selected millis still pass through unchanged.

For the IMEI field I look up `R.id.imei` as a nullable `FormInputTextView` from `binding.root` instead of going through the binding field. If the field is absent from the inflated layout, the update simply skips rather than failing. The fallback to an empty string when `targetDeviceDetail` is null stays the same. Tests should check three things: choosing a date dispatches the renamed event with the exact millis, a form carrying an IMEI fills the field, and a missing IMEI view causes no crash.